The order-status mapping in KFSFCOrderStatusModel fills the timeout, prepaid, repay and silent flags through setter calls like set_timeout and set_prepaid. The rest of the mapping assigns properties directly. These four should be assigned the same way, so the model reads consistently and follows the property-style access used elsewhere.

Right now the conversion copies most fields onto statusModel by plain assignment, such as interval_time, begin_travel, invite_id and new_order_id. The four flags go through set_timeout, set_prepaid, set_repay and set_silent instead. Each gets the source value from isTimeOut(), isPrePaid(), isRepay() or isSilent(), and a null falls back to 0. I want to assign is_timeout, is_prepaid, is_repay and is_silent directly. That keeps the same `?: 0` fallback, so null values from the source still end up as 0.

This only works if those properties are writable on the status model and accept the Int value. That class is outside this file, so I still need to confirm it exposes is_timeout and the others as mutable fields. If the old setters did anything beyond storing the value, such as conversion or side effects, direct assignment would silently drop it, so I need to check them before removing any. The other fields and the both_call_info handling stay the same. A test should map a source with each flag set to 1 and with each flag null, and check the model holds 1 and 0 respectively.